The shared visual-container module now owns the application preferences and the service locator. The resolution detail panel still relies on the analyzer's own preferences class and a locally resolved locator. It should read and share the same container-wide preferences and locator as every other analyzer panel.

Today the panel keeps an `AppPrefs` field filled from `AppPrefs.getInstance()`. `AppPrefs` is probably the analyzer-package class, since another class imports it as `com.norvono.idanalyzer.AppPrefs`. `ServiceLocator` probably resolves without an import because it sits in the same package, though it needs a look exactly where this panel uses it. Both now belong to the viscontainer module. So I am retyping the field to the container's preferences singleton and importing the locator from `com.norvono.viscontainer`. I prefer this to keeping a thin `AppPrefs` that delegates, because a second path to the settings invites drift.

The key point is that every consumer gets the same instance. `BulkLoadThread` listens for "dataSourceName" changes. If some panels kept the old class, they could hold a separate copy of that state and miss updates. For that reason the sibling panels, report forms and the disclosed-relationships view switch in the same sweep, along with their imports of `AppState` and `ReportPipeThread`.

A test should confirm that this panel's preferences object is the container singleton. A full build should also show that no class still refers to the old preferences type.